The test helpers for saving a document through the API, opening a file read-only, and getting the error code a call throws are copied into several test classes and fixtures in different packages. The signature, page, form and annotation tests each carry their own version, and the versions differ slightly: some release the progress, some close the document. I want one shared set of helpers that every test package uses, so the tests save and check failures the same way everywhere.

Right now SignatureTest has its own private open(File), code(Call) and nested Call interface. It also saves inline: it calls startSaveToFile with FILEMODE_TRUNCATE and SAVEFLAG_NOORIGINAL, then continueProgress(0), and never releases the Progress or checks what it returned. PageTest, Forms and Fixture each hold near-identical copies. Fixture's save closes the document and its Call throws Exception rather than PDFException. The drift is the problem. A save that silently did not finish would still hand back a file to PDFBox, and the assertions would then fail somewhere much less obvious.

I'll put the helpers in a public final class in com.zaltero.gsdk.pdf so the annotation, form and signature packages can static-import them. It will have code, open, save(doc, File) and save(doc, TemporaryFolder), plus a reopen that saves, closes and opens the document again. The shared save asserts that continueProgress(0) returns Progress.FINISHED and then releases the progress. The shared Call throws Exception, which is the wider of the two signatures, so every existing lambda still compiles. I'll keep the package fixtures for what they do uniquely: Forms.reopen and Fixture.reopen become thin wrappers around the shared reopen. I won't just make one fixture public, because the fixtures carry package-specific setup.

In SignatureTest I delete the private copies, static-import code, open and save, and replace the inline save with save(doc, tmp). The render test and the other save sites keep their assertions. The tests themselves are the check: they should pass unchanged, and a save that doesn't finish now fails right at the save.